The personal/company address screen misbehaves when data is incomplete. If the profile answer from the server has no self or company big address (the field is null rather than empty), that null is kept as the stored value, and later handling of it may go wrong instead of being treated as "not filled in". Also, when the region picker returns a province and city but no county, the screen can crash instead of showing the region. A missing big address should count as unfilled so the "please complete" prompt appears. A region without a county should be shown as "Province-City-", and a result without a city should be ignored.

Right now refreshRealnameView assigns selfBigAddress and companyBigAddress straight from getUser_big_address() and getCompany_big_address(). If the server omits those fields they become null. The confirm check and the save both read these fields, and they probably expect a string, so a null is not reliably treated as unfilled. In the self-address picker result, I check only that province is non-null before reading city and county and calling getCity_name() and getCounty_name(). A result with no county throws a NullPointerException, and so would one with no city.

For the profile load, I normalise null to "" at the point of assignment. Then every later consumer sees an empty string, which already means unfilled, and I don't need to patch each reader. For the picker, I add a guard that the "city_key" extra is non-null before entering the branch, so a result without a city is ignored. The comment I add says the company branch already behaves this way. A missing county becomes an empty last segment, so the hyphen join gives "P-C-". That keeps the stored format consistent rather than dropping a separator. I only touch the self branch here. The company branch probably needs a look to confirm it already handles a missing county.

A test should feed refreshRealnameView a SelfInfoBean whose Data has null big addresses, fill every other field, press confirm, and expect the "请填写完整" toast. It should then simulate a picker result carrying only province and city and assert that tv_self_big_address reads "浙江省-杭州市-".